The passport tests no longer work once the app's own App class and the com.aldara.aldara_travel right-menu dialog are left out of the build. LoginTest needs to build and run without them. It still has to cover logout clearing the push binding and then notifying the main screen.

Today LoginTest runs under Robolectric's default application and depends on the app's App to set up the passport, membership and base server URLs and the login screen for token errors. Its logout test puts a com.aldara.aldara_travel.view.TnRightMenuDialog into app().map under "ps_right_menu_dialog", and UserInfoActivity picks it up from there. Without the app module, neither piece exists. The logout test probably fails to compile, and the other screens lose their configuration.

The plan is to put a test application in PassportTesting that extends BaseApplication and sets those URLs and DataCallBack.loginActivity. Every passport test class then points at it through @Config. PassportTesting also gets a small Menu subclass of PSRightMenuDialog. Its getMainActivityClass returns LoginActivity, its getUpdateUrl returns null, and its getContentLayoutId returns an existing layout. I prefer this to pulling the app module back in, because it keeps the passport tests self-contained. In LoginTest I only add the @Config line and swap in the Menu. The assertions stay the same: the push binding is cleared and the main screen is told. Other test classes get the same treatment.